The villager page shows a villager's current location in the wrong language for some users. English and German are right. Portuguese, Spanish, French and Italian players see another language's text: a Portuguese player can get the Spanish description, and an Italian player the Portuguese one. Each language should read its own description of the schedule entry that is active, whether that is an entry matched by the game time or the last entry used as the fallback. Players who choose these languages get mislabelled locations, which is confusing on a page they check often.

ScheduleResolver maps the real time onto the game's day. It walks weeklySchedule looking for the first entry whose window contains that time: the time must be at or after the entry's own time and strictly before the next entry's time, and the check only runs while i is at most size minus 2. If no window matches, it falls back to the entry returned by Q5.m_2.i0, which is probably the last one; the name is unclear. In all three return paths a switch on logDebug.ordinal() picks the description field. Ordinal 0 gives the default, 1 gives DE, 2 gives ES, 3 gives FR, 4 gives IT and 5 gives PT. Any other ordinal throws InvalidEnumCaseException(5).

The bug is that this ordinal order does not match the Language constants. The comment above the switch warns that reordering the constants changes which field is read. The symptoms point to Portuguese being declared third, so the order is probably default, de, pt, es, fr, it. I still need to check that against the enum. If so, every ordinal from 2 upward reads the column one language off, and PT lands on ordinal 2 instead of 5.

There are two ways to fix this. The comment suggests reordering the enum, but other code may rely on the Language ordinals, so moving constants could break things elsewhere. I will leave the enum alone and change the mapping in the switch to 2 for PT, 3 for ES, 4 for FR and 5 for IT. I also update the comment so it lists the real order.

The same switch appears three times: in the window match inside the loop, and in both fallback paths. All three need the identical new mapping, or a language would be right at some times of day and wrong at others. Nothing else changes. Ordinals 0 and 1 stay as they are, the window bounds and the fallback choice stay as they are, and an unknown ordinal still throws the same exception.

A test should build a schedule with three entries, each with a distinct description per language, and call SaveStatus for every value of Language. It should assert that each language gets its own column, both for a time inside a window and for a time that falls back. That check pins the mapping to the real enum order, whatever that order turns out to be. The same test should also cover the window logic. At real minute 30, game noon, the resolver should pick the 12:00 entry, because a window includes its own start time. One second earlier it should still pick the 08:00 entry. A game time before the first entry and one after the last should both resolve to the last entry.